Tillant can't be used in play right now: its attack check and spell-casting check throw an "Unresolved compilation problem" error as soon as they are called. It should get +2 when it attacks a Core creature, and Core spells should not be castable at it.

Right now both checkAttack and checkCasting on Tillant just throw an Error that complains attHealth and canCast on AttackInfo and SpellInfo aren't visible. So any attack or spell that reaches Tillant blows up. The other creatures being fixed alongside it (Yarothis, Yollum, Rudwot, WelliskPup) now write to those fields directly. I'll do the same here and not go through some accessor. I'd still like to confirm that attHealth and canCast really are reachable from this class.

For the attack bonus, I only add to attHealth when Tillant is the attacker and the defender is a Creature whose getRegion() equals "Core". That means a magi defender gets no bonus. For casting, I set canCast to false when the target is Tillant and the spell's region equals "Core". Both methods must return the info object they were passed. Tests should cover:
- Tillant attacking a Core creature versus a non-Core creature.
- Tillant attacking a magi.
- Another creature attacking Tillant, with no change expected.
- A Core spell versus a non-Core spell aimed at Tillant.